When another viewer in a live class taps "like", nobody else in the room sees it. Only the liker's own screen shows anything, so the room feels empty and likes do nothing socially. Wanted: a like sent by any viewer in the same chat room shows up for every other viewer as a danmaku over the video, carrying the liker's name, the same way other live feedback appears. The live room's message handling also needs to receive and display like messages that come from other clients.

At present, once `joinChatRoom` succeeds for `mData!!.chapterId`, `LiveTelecastActivity` registers its receive listener by calling `RongIMClient.addOnReceiveMessageListener(LiveTelecastActivityGetMessage(this@LiveTelecastActivity))` straight from the callback. A like sent by another client into the same chat room probably never gets rendered. Either that listener does not know the like message type, or it does not turn it into a danmaku. That part of the handler still needs a look. Either way the gap is on the receiving side.

I am moving listener registration and message dispatch into a `getMessage()` method on the activity, called from the join-success callback. That keeps the wiring in one place, where the like type (`RCChatroomLike`, whose extra carries the sender's display name) can be matched and drawn onto the `video_view` danmaku layer. I register only after a successful join so we do not listen to a room we never entered. I could bolt a like branch onto the existing standalone listener class instead, but it sits outside the activity and has to reach back into it. Keeping reception next to the danmaku view is simpler. Our own outgoing likes should probably not show twice, and a like with an empty extra should not crash the display. Both need checking while writing the handler.

The test should pin down the cross-client path, not the local tap. It creates a second `RongIMClient`, joins the same chapter chat room with 50 as the message count, and sends an `RCChatroomLike` whose extra is "阿青". It then waits until that text appears somewhere under `R.id.video_view` in the live room. That proves a remote like really reaches the viewer's danmaku.